The ad coordinator class has become hard to read and review. A private field that holds the fetcher used when no reward ad is available has a name, adRecords, that says nothing about its purpose. Reflective creation of the consent and delicious providers goes through raw Class types and redundant casts. Loop variables carry meaningless numeric suffixes, and showAd walks its frequency list with a hand-rolled while(true) loop. I want this cleaned up so the intent is obvious, with no change in how ads are chosen, shown, timed or fetched.

Right now AdMaster keeps an InterstitialFetcher in a field called adRecords. Its only use is in the reward path: when neither the requested key nor the "fallback" RewardAdStore passes checkAndLoad, the code calls start(key) on it and returns false. Nothing about "records" describes that, so I'll call it rewardFetcher. It's private, so the rename stays inside this class. I'll still search for any other reference to the old name before treating that as settled.

The two reflective constructions in createConsent and the master setup assign Class.forName(...) to a raw Class variable. Because the variable is raw, asSubclass returns a raw Class and newInstance returns Object, which is why each line needs an explicit cast. If I chain forName, asSubclass and newInstance directly, the wildcard type flows through, newInstance returns the right subtype, and both the cast and the temporary go away. Failure behaviour stays the same. A missing class, a class that isn't the expected subtype, or a failed instantiation still throws inside the same try. The master path still catches Exception and leaves master null. In createConsent, consent is still assigned only after init succeeds, so a half-built instance is never kept.

In the setup method the loops over fullConfigs and nativeConfigs use cfg2 and cfg3. The suffixes look like they exist only to dodge a name clash. Each loop variable is scoped to its own for-each, so both can simply be cfg. Before I do that I need to confirm that no other local or parameter named cfg is in scope in that method, because that would stop it compiling. The Activity guard on full-screen groups and the unguarded iteration over nativeConfigs both stay exactly as they are.

showAd is the part where a careless rewrite could change behaviour, so I'll be careful. The current while(true) keeps going while i is below config.types.length and reads config.placements[i]. For a "full" entry it shows the ad only if isFullAdReady(key), and for a "video" entry only if isVideoAdReady(key). After a show it saves AD_HOME_TIME in whole seconds, sets shown, and breaks; otherwise it increments i and falls out when the index runs past the end. A plain for loop over i with the same body expresses this directly. A "full" entry that isn't ready still moves on to the next index rather than trying the video branch, so the nested if for "full" has to stay. The placements array is still indexed by the types length, so any length mismatch behaves as before.

The sibling AdGroup.setup takes the consent object as a parameter named c. I'm renaming it to adChoices so it matches the AdChoicesView type and reads the same as the other code. The field assignment and the setConsent call on each created ad are unchanged.

None of this should alter behaviour, so tests should pin down what exists now. For showAd: with several entries, only the first ready one is shown. A "full" entry that isn't ready is skipped. AD_HOME_TIME is written only when something is shown. When nothing is ready, shown stays false. For the reward path: when both the key's store and the fallback store are unavailable, the fetcher is started with the original key and the method returns false. For reflection: an absent provider class leaves master null without propagating an exception.